find1078Tag stops at the first near-miss. A run that matches three tag bytes and then differs ends the scan with -1, and a stray repeated first byte causes a miss. Later or overlapping tags in the buffer are never found. It should locate the tag wherever it appears.

Today find1078Tag walks from readerIndex to writerIndex, tracking how many bytes of TAG_1078 have matched. When three bytes match and the fourth differs, it sets is1078 to -1 and breaks, so "30 31 63 65 30 31 63 64" returns -1 even though the tag starts at 4. On any other mismatch it resets index to 0 without checking whether the current byte could itself start a new match, so "30 30 31 63 64" is missed too.

I will keep the simple state counter rather than write a general KMP. The tag's first byte does not recur inside it, so after a mismatch the only useful restart is at the current byte. On a fourth-byte mismatch I set index to 0 and fall through to the normal compare. On a general mismatch I set index to 1 if curByte equals TAG_1078[0], otherwise to 0. The comment inside the loop needs updating to match. The tests should pin the found position for a tag after a near-miss, after a doubled first byte, and after a truncated prefix. They should also keep -1 for a lone near-miss and keep the readerIndex advance on a hit.